When a contract edit changes only the contract group's end date, or clears it, the change never reaches the live contract group after authorisation. Authorising such a change should set or clear the group's end date the way it does for the other group fields.

In ContractDAO, checkContractGroupWhole decides whether an existing group row already matches the ContractDO on id, name, start date, status and type. The end-date clause is built with statementSQL.concat(...), but the result is never assigned, so the string stays unchanged and the end date plays no part in the match. When no end date is set, nothing constrains CG_END_DATE at all. A change to only the end date therefore looks like it matches the existing group, and it probably never gets applied. I'll assign the concatenation back to the SQL. I'll pass the date as a bound parameter added to the parameters array through ArrayUtils rather than inlining it. Oracle and the other dialect each get their own comparison form. When the end date is null, I'll add CG_END_DATE IS NULL so that clearing the date also counts as a difference. The javadoc needs updating to say the match now covers both dates.

The test pins down both directions on contract 902 and group GRP1. It first sets 31/12/2030 and then clears the date. Each edit is authorised through the pending FR_AUTH_CONTRACT change for C-1002. Afterwards it reads CG_END_DATE back formatted as DD/MM/YYYY, with a slash appended so a null value shows as a bare "/". That makes the null case an exact string comparison.